Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This includes the DialogThemeKt theme code and many small value classes. The long prefix makes these lines noisy and harder to scan, and it is inconsistent with how other dependencies are referenced, since those use imports. I want these call sites to read the same way as the rest of the code, through a normal import. Behaviour, including the parameter names reported on failure, must not change.

In DialogThemeKt there are two places that guard a parameter with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One checks the content lambda in the themed content function, right before startRestartGroup. The other checks scheme inside the remembered-colors block, before the ThemeColors instance is built. The same pattern repeats in many small classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, Transfer and TextStateHolder. None of this is a bug; it is only readability and consistency. Other dependencies in these files are brought in through imports, for example ConnectContentLambda and ScopedRequest here, or CollectionsKt elsewhere.

The fix is to add an import for kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter itself. I prefer the class import because it keeps it obvious at the call site that this is the Kotlin runtime check and not a local helper. I also won't wrap it in a project helper, since that would change the stack frames and the check semantics for no gain.

Things to watch:
- Before adding the import, I need to check that no file already imports or declares another class named Intrinsics, so the simple name doesn't clash.
- The string arguments must stay exactly as they are, including odd ones like "from" for entries in Transfer and "<set-?>" in TextStateHolder.setMode, because those strings appear in the thrown NullPointerException message.

For tests, it's enough to confirm everything compiles and that passing null still throws with the same parameter name as before.